The static helpers for deriving a peer id from a service name or uri authority, resolving storage paths, and checking whether the page service is active live on a class named after a supplier callback. That name is misleading. They should sit under a name that says what they are for, with behaviour unchanged.

In ServiceResolver, onServiceResolved turns the NSD service name into a PeerId through the static SupplierCallback.peerIdOf. If the name cannot be parsed, or the host is null, it throws, and the surrounding catch swallows the exception so nothing is forwarded. The static helpers peerIdOf, resolvePath and isActive are shared by discovery code and by StateModel, and they are really page-service utilities rather than part of a callback. Their home is being renamed to PageServiceHelper in the supply package. I am only moving the names. Wrapping the helpers or changing their signatures would bring in new behaviour, so I avoid that.

Here the import and the single call site switch over, and the comment about the catch still holds. ServiceInfoListener and StateModel need the same edits. Any other callers probably do too, and they still need a search. A test should pin down that an unparsable service name still results in nothing being forwarded, and that a valid name produces the same PeerId as before.